In the transition panel, the list of transitions and the options combo box currently show raw internal keys rather than readable names. Users should see the localized text for each transition and option, taken from the application's strings. When no string exists for a key, the key itself should still appear so the entry is never blank. This matters because the raw keys are confusing and cannot be translated.

The `transitions` JList and the `options` JComboBox in FRTransitionPanel hold the keys of the transitions and their options. Neither has a custom renderer, so the default rendering shows each key's `toString()`. The keys have to stay the model values because the rest of the panel, such as the preview and probably the apply thread, works with keys. Replacing the model contents with display strings would break those lookups, so only the display should change.

I'll write one `DefaultListCellRenderer` and set it on both the list and the combo box, since both take a list cell renderer. It looks up `Strings.getDefaultStrings().get(value.toString())` and passes that text to the superclass. When the lookup returns null, it passes the original value, so an untranslated key still shows. A null value, such as the combo's empty editor area, goes through unchanged. The renderer has no state, so it can be a static field.

I still need to check that `JList` is already imported and that `Strings` is reachable here. A test should confirm three things. First, a key with a string renders as that string. Second, a key without one renders as the key. Third, the selected value in the list and the combo stays the key.